The Cordova resource parser names its mapping parameter `readLine`, but the value is the whole filtered script content, not one line. A comment has to explain this. The code should say what the value is without that comment, so readers do not misjudge the "// all plugins" check or the file write.

In `CordovaResParser`, a `map` step turns a `String` into a `WebConfig`. The parameter is called `readLine`, yet the code uses it as the full script text. It checks whether the text contains "// all plugins" anywhere and, if so, clears the plugin services with `setPluginServices(null)`. Later it writes the text through a `BufferedWriter` into `pluginFile`. The only thing that corrects the misleading name is a comment next to the write. Someone reading only the contains check could easily think it tests a single line.

I will rename the parameter to `jsContent` and update its two uses, the contains check and the write, then drop the comment it no longer needs. Behaviour stays the same: the same string is checked and written with the same UTF-8 writer. The related renames in other files, `state` to `params` in the dispatch callback and `remove` to `value` in `setValue`, follow the same idea. No test needs new assertions. Compiling and checking that the plugin file still receives the full script is enough.